The helper class still leans on an unclearly named map type and predicate interface, and its entry lookups use an older entry type for root moves. Callers elsewhere, such as the safe-square filter and the notation table, are moving to Guava's ImmutableMap and Predicate, so the helpers should accept and return those standard types. The helpers also need to work with the entry type the rest of the game now uses for a root move and its line. The public fields of the path node and token reader should carry names that say what they actually hold.

Right now `mapOf` builds its result through `b7.b0_2` and a builder whose methods are `c(...)` and `a(true)`. `allMatch` takes an `a7.j_2<T>`. I can't tell what those names mean from here, and anyone calling these helpers has to know them. Guava's `ImmutableMap` and `Predicate` cover the same ground. `allMatch` only ever calls `predicate.apply(cur)`, and Guava's `Predicate` has an `apply` method, so the loop body stays as it is and only the parameter type changes. I'll keep the empty-collection-is-true rule and the stop at the first failing item.

For `mapOf` I'll chain `put` calls on `ImmutableMap.Builder` and finish with `buildOrThrow()`. I'm choosing the throwing build over a lenient one on purpose. Eight literal key/value pairs with a repeated key is almost certainly a bug, and a loud failure is better than silently keeping one value. The old `a(true)` probably meant something similar, but I can't confirm that, so I'll check call sites for any that might pass duplicate keys. `ImmutableMap` also rejects null keys and values and keeps insertion order. Callers passing null would now fail, so that needs a look too.

`findByFirstValue` and `countByFirstValue` switch from `MoveLines.Entry` to the entry type in `Profiles`. That class keeps a `moves` list whose first element is the root move, plus `score` and `base`, and it sorts best score first. Both methods only read `moves.get(0)`, so their bodies stay as they are. An entry with an empty `moves` list still throws, `findByFirstValue` still returns only the first match, and `countByFirstValue` still treats `from` as inclusive and `to` as exclusive. Every caller that builds or passes these lists has to move to the new entry type, and I'll sweep for remaining uses of `MoveLines.Entry`.

The field renames are about meaning. `PathNode` holds a `LongArrayPair` that works as a shared table and an integer that is added to by the child constructor, so `pair` and `offset` describe them better than `path` and `depth`. The child constructor still shares the parent's object and adds `extra`, and I'll update its comment to match. In `TokenReader`, `text` and `position` become `buffer` and `pos`, which fits a `StringBuilder` and a cursor. None of the reading logic changes. `peekChar` still throws at the end of input, `nextChar` and `nextInt` still return null there, and `nextInt` still reads no sign. These are public fields, so every outside access has to be renamed in the same step or the build breaks.

Elsewhere, `SafeSquareFilter` now implements Guava's `Predicate<Integer>`, which lets it keep going straight into `allMatch`. The anonymous matcher in `NotationTable` uses the same type. Wherever `mapOf`'s result is stored, the declared type has to become `ImmutableMap`.

Tests should pin down the following. `mapOf` returns all eight pairs in insertion order and throws on a duplicate key. `allMatch` is true for an empty collection and stops at the first failing item. `findByFirstValue` returns the first of two entries with the same root move, and returns null when there is no match. `countByFirstValue` counts `from` but not `to`. On the token reader, `nextInt` on "-5" returns 0 and leaves `pos` where it was, and `nextChar` returns null at the end. A child `PathNode` should share its parent's `pair` and carry the parent's `offset` plus `extra`.